The request adapters and the swipe helper call the swipe library through opaque single-letter methods and types such as `a`, `i`, `b_2` and `d`. This makes the swipe code hard to read and easy to break. They should use the library's descriptive public API instead, with swipe behaviour unchanged.

Right now `configureSwipeForStatus` in RequestSentAdapter registers the status panel on the left edge and the cancel panel on the right by calling `swipeLayout.a(...)`. Nothing in the name says that this adds a drag edge. The same opaque style runs through RequestReceivedAdapter's `setupSwipe` and through SwipeAdapterHelper. There, listeners extend `com.daimajia.swipe.b_2` and override `a`, `b` and `d`, and the layout listener implements `SwipeLayout.b_2`. I'm switching these to `addDrag`, `addSwipeListener`, `addOnLayoutListener`, `close`, `open(false, false)`, `SimpleSwipeListener` with `onStartOpen`, `onOpen` and `onClose`, and `SwipeLayout.OnLayout` with `onLayout`, because those are the names the library exposes.

I'm not adding a wrapper or alias layer, since that would only hide the same unclear calls. The risk lies in the mapping itself. Each overridden callback must match the right event, or Single-mode closing and Multiple-mode selection will quietly break. The `mItemManger.a(...)` and `this.e()` calls in RequestSentAdapter are left as they are for now and still need a look. A test should check that opening one row in Single mode closes the others, and that recycled rows restore the open or closed state for their position.